The click dispatcher no longer builds, because members it reaches into have been renamed on the classes it uses. The category picker on HomeNewFragment and the audio-playing flag on SkillsTestActivity have new names. The dispatcher needs to follow those names so the add-category button and the skills-test play button work as before.

ClickDispatchListener casts its target by case and calls straight into members on it. Case 3 logs the Add_Category_JobList event and then calls categorySelectionList on HomeNewFragment. Case 11 reads and sets isPlaying on SkillsTestActivity before it builds a MediaPlayer. These members have been renamed to getCategorySelectionList and audioPlaying, so the old references no longer resolve. I won't add aliases on those classes. Sibling listeners are being moved to the new names in the same way, for example the DocumentsUploadBottomDialog type constants and fromCalendar, so following the rename keeps all of them consistent.

The behaviour has to stay exactly as it is. In case 11, a tap while audioPlaying is true still does nothing. The flag and the pause icon still change before the player is built. I'll update the comment that names the flag as well. I'm also adding the activity_job_filter synthetic import, as the other listeners do, which probably keeps view lookups resolving. A test should confirm that case 3 still opens category selection and that case 11 starts playback only once.